The consent flow in the menu and preferences code is hard to read. The handlers implement interfaces with unclear short names like l4.a_2 and call methods like a() and b() on r0_2. Nobody can tell which callback fires when, or what the consent-store checks mean. The wanted outcome is the same behaviour with names that say what each part does, so the flow can be reviewed and maintained.

Today MenuResultHandler implements l4.a_2, and its a(c1.a_2) casts menuActivity.consentManager.consentStore to r0_2. It calls initAds only when a() is true, then calls b() in every case. From how the other callers use these, a() is whether ads may be requested. b() is the privacy-options requirement status, which ConsentClickListener compares with 2. I am renaming throughout rather than only adding comments. The cryptic names appear in several files: MenuLoadAction, PrefsCallback, ErrorCallbackAdapter, ConsentClickListener, and probably others. Comments would drift from the calls they describe.

So the interface becomes OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and the store is cast to ConsentInformation. a() becomes canRequestAds() and b() becomes getPrivacyOptionsRequirementStatus(). Every implementer and caller must switch in the same step, or the build breaks. That includes ErrorCallbackAdapter forwarding failures and MenuLoadAction calling the handler with null. The logic must not change. initAds stays behind the same check, the status call stays unconditional, and a null error is still accepted. A test should confirm that initAds runs only when canRequestAds() is true, and that the status is still queried on both paths.